In the web view screen's chrome client, the callback parameters have opaque names: the progress value is `i` and the received title is `s`. That makes the progress and title handling hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change, and the web view fragment's matching callback should read the same way.

Right now `onProgressChanged(WebView view, int i)` compares `i` to 100. At 100 it smooth-scrolls `pbWeb` to that value and then runs a console script through `loadUrl`, swallowing any Throwable. Otherwise it just scrolls the bar. Either way it calls super. `onReceivedTitle(WebView view, String s)` calls super, then calls `isDisplayTitle(s)` only when the current URL does not contain the title, catching exceptions. None of that needs to change. The only problem is that `i` and `s` say nothing about what they hold.

I'll rename them to `newProgress` and `title` and update every use inside each method body. That includes the calls to super, since a missed reference would either fail to compile or quietly point at the wrong thing. The fragment's `onProgressChanged` has the same `i` and gets the same rename, so the two read alike. This is purely a naming change, so there is no new logic to test. Compiling and a quick check that the progress bar and title still update is enough.